When the picked image for a creation review cannot be saved locally, the progress dialog stays open forever and the user gets no feedback. Saving can fail on an I/O error or because the save directory cannot be created. In either case the dialog should close and a failure message should appear, so the user can retry.

Right now saveAndUploadBitmap shows a JgzProgressDialog via getDialogInstance. It then scales the bitmap and saves it under Config.mSavePath. On success the upload probably continues and later dismisses the dialog. The two failure callbacks, onIOFailed and onCreateDirFailed, only write a log line through HsLogUtils.e. Nothing dismisses the dialog, so the user is stuck looking at a spinner with no upload ever starting.

The fix is to call JgzProgressDialog.stopDialog() in both failure callbacks and show a toast. The toast uses the existing localized string "data.app.tv_action_fail" through LanguageUtil and ToastUtils, so I add no new resources. I keep the log calls. I also update the method's Javadoc, which currently says failure only logs.

I still need to check which thread these callbacks run on. If saving happens in the background, the dialog and toast calls need the main thread.

A test should force each failure path and check that the dialog is dismissed, the toast is shown, and no upload request goes out.